The add-friend tests set up two users, Zhang and Li, who have no personal profile and no sex value. The stranger and friend-request pages show profile details, so the fixtures should carry a filled-in profile and a sex value for both users. That way the tests exercise the pages as real users see them.

Setup currently starts the backend, adds two users through backend.store.addUser and signs in as me. Neither user has a sex field or any row in the booth_perInfo table. The stranger page and the request page show profile data, so with empty fixtures the tests either miss that part of the screen or only cover the case where nothing is filled in. I would rather have the common case covered.

I'll add a small private helper that sets sex on the user object. It also adds a booth_perInfo row with a fresh id from nextId, an ownerId taken from the user's userId, and values for workTime and speciality. I'll call the helper for both users before signing in, so the data exists before any page loads. Keeping it inside this test class avoids touching shared support code. Assertions that read those fields can be added to the tests afterwards.